Two flows in 学习天地 break when a user goes back to look at things. After a material has been read for its time, opening it again from the read list does not give a normal untimed reading page. After handing in a simulation exam, tapping a question on the score page does not show that question with its correct answer. Both should work: read materials open without a timer, and a scored question opens with its text and "正确答案:".

The materials list click handler builds the intent with Integer.parseInt on both getReadingTime and getReadState, and the comment there warns that non-integer text throws NumberFormatException. The unread path is what the existing test exercises. Tapping an item in the read list fails, probably because the read state the server sends is not decimal integer text. I want to stop parsing the read state and pass getReadState through as it is, keeping parseInt only for the reading time. The detail activity probably reads "statu" as an int extra, so it needs a look and likely has to read a string and compare against it, so that a read item skips the timer.

For the score page, WatchTopicAct registers with EventBus in onCreate and then switches on the topic kind, which needs testBean to be set already. updateBean is a plain @Subscribe, so a TestBean posted before the activity exists, probably with postSticky, never arrives, and testBean stays null. Making the subscriber sticky hands it the last topic during register, before the switch. The comment should say that. I should check that the sender really posts sticky.

In the test I extend the reading case: switch to the read list, tap the first row, and assert that 学习园地阅读 shows with no #timer. In the exam case, after the 100分 score, I tap row 0 of recycler_view and assert "第1题." shows and topic_answer starts with "正确答案:".